The chat WebSocket endpoint at /connect/{userId} does not reach Spring's WebSocketServer bean. Each connection gets a handler without its MessageMapper, and ChatController has no server injected. Connections should be handled by the Spring-managed bean so messages can be pushed and saved.

Today WebSocketServer carries @ServerEndpoint("/connect/{userId}") together with @Component and @RequiredArgsConstructor. The container that serves the endpoint creates its own instance for each connection instead of using the Spring bean. That instance does not get the MessageMapper, so persisting a message probably fails. In ChatController, the webSocketServer field has no injection annotation, and the class only has a no-arg constructor, so that field stays empty too.

I give the annotation a configurator so that getEndpointInstance returns the bean from the ApplicationContext. The same configuration registers the endpoint on the ServerContainer once the embedded servlet server is initialized, and it keeps the context in a static field that the container-created configurator can read. I could look up the mapper statically inside WebSocketServer instead, but that keeps two kinds of instances around. Handing every connection to the one bean is cleaner. Because all connections now share that bean, I still need to check that its per-connection state works with a single instance.

ChatController needs @Autowired on webSocketServer. A test should open real clients on /connect/{userId}, check that a sent message reaches the recipient, and check that a row with that content appears, allowing for a short lag before it is saved.